The violation dialog fails to show its list of violations. The list is placed into a container inside the dialog's own view, but the fragment transaction never finds that container. Also, submitting an acknowledgement closes the order detail dialog along with the violation dialog. The list should display reliably, and after a submit the order detail should stay open until the follow-up cancel confirmation closes it and reloads the orders.

In onStart the dialog sets a field F to true instead of calling super.onStart(). It then begins a transaction on getFragmentManager() to put the violation list into a container in its own layout. That manager belongs to the host, and it probably cannot resolve a view id that lives only inside this dialog's view. getChildFragmentManager() is the one that searches the dialog's view, so I switch to it. I make the same switch in the other fragments that host content inside their own views. I also call super.onStart() so the base DialogFragment lifecycle runs normally, and I don't set the flag by hand.

The click handler dismisses both ViolationView and Tab_AllAccountsOrderDetail on every click, including back. When the click is on id_violation_ack_send, I keep the order detail open, because the cancel's confirmation closes it and reloads the orders. Every other click still dismisses both. A test should check that the list appears inside the dialog. It should also check that send leaves the order detail open, while back closes both dialogs.